The file-transfer test ends with an extra scenario. It renames the phone's storage root and then expects an empty file browser whose Cancel returns to the grid. Nothing else in the test needs that, and it makes the transfer test fragile. The test should cover only the transfer itself.

The test drives a full transfer to bob and checks with assertArrayEquals that bob.file matches notes. After that it does something unrelated. It renames root to "root1" under Phone.home, reopens the phone, presses "Send file" on the DeviceListScreen, asserts that the FileBrowser has size zero, presses Cancel and expects GridCanvas. That tail changes the shared storage root on disk partway through a transfer test. It leaves the directory renamed for whatever runs next. It also depends on how FileBrowser behaves with a missing root, which belongs to browsing, not transfer.

I am dropping that block entirely rather than restoring the rename afterwards. A missing-root check belongs in a browser-focused test if it is wanted at all. The test will then end once it has confirmed that the received bytes match what was sent. I should check whether assertTrue or assertEquals are still used elsewhere in the file, so the imports do not go stale.